Tapping a thumbnail in the love row is supposed to show an interstitial before the video only on every third tap. Today the tap handler never advances the shared click counter, so every tap can take the ad path. Users should get two direct opens, then the dialog.

In VideoListAdapter2, onThumbClicked checks ClickCounter.adCounter % 3 == 0 but never changes the counter. Its own comment admits the branch depends only on updates made elsewhere. Starting from 0, every tap takes the ad path and waits behind the loading dialog. The fix is to bump the shared counter at the top of the handler, before the check. That way taps one and two open VideoLoadActivity directly and the third goes through the ad path. Moving the bump to after the check would put the ad on the first tap, which is not what the comment describes. I will rewrite the comment to match.

The test resets adCounter to 0 and drains already-started activities so only the taps are seen. It then taps the first love-row child's imgThumbVideo three times. After each tap it records whether nothing was started yet, and it asserts that VideoLoadActivity does eventually start. The expected pattern is false, false, true.